The open API save test for business trip bills claims to check three rules: start and end methods are required, the attachment file base field is filled, and a stored bill marked as not needing a trip cannot be changed. Today the change rule is never reached. The same bill fails first on missing methods. Each rule should be proven on its own bill, and the test should say which bill succeeds.

In the current test, TP-1 is submitted with id 70 and an entry that has no startmethod or endmethod. The stored bill is id 60, TP-1, with isnottrip true. The only expected message is the methods error for TP-1, so the "no-trip bill cannot be changed" rule is never shown to fire. If it broke, the test would still pass. The success check also reads get(0) without saying which bill that is.

I'll give each rule its own bill. I build one complete entry string and derive the variants from it. TP-1 gets the full entry with both methods, so the only thing that can reject it is the stored no-trip bill. I drop the id and rely on billno to tie it to the stored record, which probably matches how the operation looks it up; that still needs a look. TP-2 loses only endmethod, so it must yield "第1行：请填写开始方式和结束方式。". TP-3 is valid with a shifted date. I expect the TP-2 message before "无需出差的单据不能变更。" for TP-1, probably because the methods check runs earlier. I assert the exact list order, the success bills equal to just TP-3, and attfilebasef7.id of 7 on it. The name now says the test also covers required methods.